Two Robolectric test classes, SupportClassesTest and MoreMenuTest, each keep their own private copy of the same helper that presses an AlertDialog's OK button and then idles the main looper. The duplication should go, leaving one shared definition that all tests deriving from AppTestBase can use, so the behaviour stays consistent.

Right now SupportClassesTest and MoreMenuTest each define an identical private static confirm(AlertDialog). It clicks the dialog's positive button through getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then calls shadowOf(Looper.getMainLooper()).idle(), because the click listener's work is posted and has to be run. Both classes extend AppTestBase, which already owns the looper-driving helpers such as step(). That makes the base class the natural home: a protected static confirm there, with a short doc comment saying it presses OK and runs the posted click. I could have moved it into a separate utility class, but the base class already imports Looper and shadowOf and holds the related helpers, so it fits there.

Once the helper moves, AppTestBase needs imports for AlertDialog and DialogInterface. The subclasses need cleanup. SupportClassesTest drops its DialogInterface import but keeps AlertDialog and Looper, since it still declares AlertDialog and clickRow still idles the looper. MoreMenuTest drops DialogInterface and Looper, and I'll confirm nothing else there uses Looper. The existing call sites in both classes should resolve to the inherited method unchanged, and those tests passing is the check that the behaviour is identical.